OptionsPresenter still reaches the network layer through the older data-manager accessor on BaseViewModel, while the other presenters now use the view model's shared API repository directly. The shared base view model is being reworked around that repository, so this presenter is out of step and will break or drift as the older path goes away. Every options call should go through the same repository the rest of the app uses: toggles, lookups, service status and records, number change, and device credentials. Endpoints, arguments, loading messages and results shown to the user must stay exactly as they are.

Right now every public method in OptionsPresenter follows the same pattern. It builds a request with getDataManager().someEndpoint(...), chains a loading hook with .f { ... } (except in loadAccountPoints, which has none), and subscribes an anonymous ApiSubscriber that gets its Gson from getDataManager().getGson(). That covers the point toggles, indexed point, account points, multiscreen, counts, notices, sync, detail list, settings, index reset, the service status, record, index and status calls, changeNumber, getPointBatch, getIndexRecord, and the flag and flagged-index calls. The presenter never talks to the repository by name. Every call depends on the base class still offering a data manager.

The other presenters are moving to one shape. HomePagePresenter, StoreGroupPresenter and MapPresenter drop apiRepository() and read apiRepository as a property. AccountPresenter stops writing repository.getX and writes apiRepository.getX. The base class is clearly settling on apiRepository as the single way into the API, so getDataManager() is probably on its way out or already a thin alias. OptionsPresenter should use the same property rather than keep a second path alive.

I'll do a straight substitution. Each getDataManager() receiver becomes apiRepository, both for the request and for the Gson given to ApiSubscriber. I considered keeping getDataManager() as a forwarding helper in the base class so this file could stay untouched, but that keeps two names for one thing. The other presenters aren't doing that either. I also thought about a local val repository = apiRepository as ApiRepository as in HomePagePresenter, but the endpoints here are called straight on apiRepository, so the cast isn't needed. For the Gson I use apiRepository.getGson(), as in the old getDataManager().getGson(). Some other presenters read a gson property instead, and I still need to check whether this repository's type accepts the getter-call form.

Only the receiver changes. Method names, argument order, the ListUtils.orZero/orEmpty defaults, the loading hooks with their numeric and R.string message ids, and every onResult/onError body stay as they are. Callers and the view won't notice a difference. lookupPoint is the one place that needs extra care. Inside its .g block it makes a second call, getPointLookupStatus, to read the status code. That inner call has to move to apiRepository as well, or the method would still use the old accessor. Its fallback to j_2(), the toInt parse and the statusCode sentinel of -1 stay as they are.

Beyond this file, I still need to search the project for remaining getDataManager() uses and confirm the base class exposes apiRepository with every endpoint named here. That includes getPointLookupStatus, getServiceIndexStatus, getPointBatch with its trailing balance argument, and changeNumber. If any are missing on the repository, they have to be added there and not routed back through the old accessor.

A test should build the presenter with a mocked repository and attached view, then call each public method. It should check that the matching repository method gets the same arguments as before, including the true/false flags on getPointToggle, getPointFlag and getFlaggedIndex, and that the subscriber gets the repository's Gson. For lookupPoint, one case should make the status call fail and check that showGroupedOptions gets false with "-1". Another should have it return a number and check that it gets true with that number as a string.